Today a Task offers no direct way to reach its stage, the TmTaskStage child, or that stage's subject. Callers have to search the task's children themselves. Task should hand out its stage, creating one when the task has none yet. It should also report the stage's subject without creating anything.

Task currently exposes its model fields through getFields. Code that wants the stage has to call toChildrenArray("TmTaskStage") and cast the first entry itself. StageBinding is now typed on TaskStage, so callers need a typed way to get one from a task. I'll add getStage. It takes the first TmTaskStage child when that child is a TaskStage and otherwise calls createChild("TmTaskStage"). I'm also adding getSubject. It looks at the same first child but returns null when there is none, so a read never creates a stage as a side effect.

There are edge cases. If the first child is not a TaskStage, getStage creates another child while an existing one stays. Only the first child counts when there are several. The cast on createChild's result assumes the factory returns a TaskStage, which I still need to check. Tests should cover four things. Repeated getStage calls return the same instance. A fresh task gets exactly one stage. getSubject returns null on a task with no stage and leaves it with no children. getSubject returns the stage's subject once a stage exists.